In the pay-password change screen, the submit handler's local variable names do not say what they hold. A generic name holds the old password typed into the old-password field, and a "make sure" name holds what is actually sent to the request as the new password. Please rename these locals so the handler reads plainly as old versus new, with no change in behaviour, validation or what gets sent.

Right now the handler reads et_oldpwd untrimmed into pass, checks that its length is at least 6 and at most 20, and encrypts it into password. It then reads et_pwd_confirm, trims it into makesurepass, checks the same bounds, and overwrites makesurepass with its encrypted form. Both values go into RequestPayChangePwd after the user code and the verification code. The name makesurepass suggests a confirmation that is compared with something, but it is simply passed on as the second password. I plan to rename pass to oldpass, password to oldpassword, and makesurepass to newpassword. I'll probably still check the RequestPayChangePwd constructor to confirm its parameter order really is old then new, so the names don't introduce a new mistake.

This is a pure rename. I keep the asymmetry the comments describe, with the old password untrimmed and the new one trimmed. I also keep the reuse of newpassword for the encrypted value rather than adding another local, and keep the call to account/updatePwd.json with the same arguments. A test should pin down that the request gets the same fields as before. It should also cover lengths 5, 6, 20 and 21 for each field, and show that a value such as "  abc12  " is still rejected for the new password.